The view-binding classes look up their views through an unclearly named helper, `b_2.a`, from the `butterknife.a` package. That makes them hard to read and tightly tied to that odd API. They should use ButterKnife's standard, readable required-view lookup instead, with every field still bound to the same view id and type.

Right now `ActivityUpdate_ViewBinding` assigns `appBar`, `llButtons` and `em` by calling `b_2.a(source, id, "field '…'", Class)`, imported from `butterknife.a.b_2`. The name tells a reader nothing, even though each call plainly takes a view id, a field label for error messages and an expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes that same argument list. Switching to it makes the intent obvious, and the ids, labels and classes stay exactly as they are. I'm replacing the import and the three calls rather than adding a local wrapper, because the sibling bindings make the same move.

The same swap has to happen in the other `_ViewBinding` classes. Some of them call the fully qualified `butterknife.a.b_2.a` and only need a new `Utils` import. Calls without a class argument, like the `root` and `btnAdd` ones in the invite-by-email binding, should use `findRequiredView`. Once nothing references `butterknife.a`, it probably needs a look to see whether it can go. A test should inflate each layout and check that every field is non-null and of the expected type.